The file download routine moves on to checking files on the very first tick after the list request, even while the HTTP request is still running or has failed. File checking then starts without a prepared download list or progress bar. It should wait until the list arrives cleanly.

In PhaseGetListWait the code asks tHttp whether it is busy. Only when it is idle and getErrorStatus returns zero does it create filesDl, reset filesCounter, show the progress bar and set its maximum to files.size(). But the assignment to PhaseFileCheckMkh sits outside both checks, so the phase advances on the same tick regardless. If tHttp is still busy, or the status is non-zero, PhaseFileCheckMkh runs against a filesDl that was never built and a files list that may be stale or empty.

The fix is to move the phase change inside the zero-status branch, so this phase keeps polling until the list is ready. I'd rather not add a separate failure phase when simply waiting is enough. The risk is a non-zero status that never changes, because that would stall here forever. The updated comment relies on a leftover status from an earlier tHttp request being cleared in this branch, and I still need to confirm in the surrounding code and in tHttp that this really happens. A test should check that the phase stays put while busy and after a non-zero status, and that it advances with filesDl set only after a clean zero status.